The login and main page code has built up compiler and lint warnings: a misspelled register-click handler name, non-idiomatic uppercase names for mutable fields, non-null assertions and safe calls on values that are not nullable, and unused or redundant leftovers. This should be cleaned up without changing behaviour, so that real warnings stand out.

In MainPageFragment, the `TAG` property is probably never read, and the fragment builds a `PagedList.Config` with placeholders disabled and a page size of 4, storing it in `conf`. Before I drop that I need to confirm `conf` is either unused or set up elsewhere, or the paged list setup that follows would change. When the main list is filled, `product.name!!` asserts on a name that the model probably already declares non-null, so the assertion only adds a warning. I'll pass the name directly and keep the `item.name!!` on the category row, since that one may still be nullable.

The same cleanup goes into the related files. I'll rename `onReqisterClick` in the login presenter interface, its implementation and the caller in LoginFragment together so they still compile. `PHONE` and `TOKEN` become lower camel case. The unused `throwable` lambda parameter and its `run` wrapper go, as do the stray `return` in `onViewCreated` and the redundant `?.` on interactor calls that return non-null values. Tests should confirm nothing changes: the main list still shows category and product rows, and tapping register still opens registration.